The callback interface that toolkit requests report back through is called `map`. The name is lowercase, shadows the ordinary meaning of "map", and says nothing about its purpose, so callers like the safety center presenter read confusingly. It should have a clear name that says it receives a request's response.

Right now `SafetyCenterPresenter` imports `com.didi.safetoolkit.net.map` and passes an anonymous `map<SfSafetyCenterResponse>` into `DidiMapPresenter`. Its `onSuccess` takes the parsed response and runs on the main thread, and gets null when no response came. The name `map` is unclear. It also reads like a collection type next to classes such as `DefaultMapPresenter` and `DidiMapPresenter`, so anyone reading the request code has to stop and work out what it is. I'm renaming the interface to `ResponseCallback`, which matches its documented role. I'm not adding a new interface beside the old one, because two equivalent callback types would only split the callers.

The interface file moves to the new name. `DidiMapPresenter`'s field and constructor take `ResponseCallback<T>`. This presenter's import and anonymous class switch over too. The methods stay the same, so behaviour doesn't change, including the rule that a response without data is reported as a failure with null. Any other implementers of `map` in the project probably need the same update, and that still needs a search. Compiling is the main check. A test that the safety center presenter still delivers success and failure through the callback would confirm nothing shifted.